Our player cannot cast. `isCasting()` always returns false, and a Google Cast session that the app starts or resumes has no effect on playback. Audio track, audio quality and video quality still act on the local engine while the user watches on a TV, and the UI never learns that casting began or ended. When a cast session starts or resumes, the player should report that it is casting and run those controls against the receiver. When the session ends, local control should come back. Cast started and cast stopped events should be sent so the UI can follow. Devices without Google Play services should keep playing locally.

Today the constructor registers AudioTrackManager, AudioQualityService and VideoQualityService straight into the player context, starts every service, and that is the only wiring there is. `isCasting()` is hard-coded to false, and nothing listens to Google Cast sessions. So the problem is not a faulty branch. The player has no casting state at all and no way to swap what answers for audio and quality when playback moves to a receiver.

My plan is to keep two lists: the three local components, and their cast variants. The cast variants are CastTimeSync, CastAudioTrackManager, CastAudioQualityService and CastVideoQualityService. The local ones are registered and started as before. The cast ones are only registered and started when a session connects. I will also register a DefaultCastService built on the player context. It is attached to the session on start and detached on stop, so the cast variants have a channel to the receiver. I am relying on `playerContext.register` putting a service in place of whatever currently answers for its interface. That is why re-registering the local list on stop is enough to bring local control back, and why I leave the local services running underneath instead of stopping and restarting them. The alternative would be `if (casting)` checks inside each local service. That would spread cast logic across every service and break their single job.

Ordering matters because the UI reacts to the events. On start I attach the cast service, register and start the cast variants, and only then dispatch OnCastStartedListener with the device's friendly name, or null if there is no device. Anyone querying services from the event then gets the cast versions. On stop I detach the cast service, unregister the cast variants, re-register the local ones, and dispatch CastStopped. Only after that do I stop the cast variants, so they can still hear CastStopped and clean up. A `casting` flag guards both paths. A resumed session after a started one, or a stop from destroy after the session already ended, then does nothing.

CastContext.getSharedInstance throws a RuntimeException without Play services or an options provider. I catch that, log it through an slf4j logger, and return, leaving the player local-only. After adding the session listener I also check `getCurrentCastSession()`. A player created while a session is already connected should start casting right away. In destroy I remove the listener when a cast context exists and call `stopCasting()` before the services are stopped in reverse. The `castService` field is initialised from `playerContext` inline, so I need to make sure `playerContext` is assigned before that initializer runs.

The player context's inner implementation also has to provide `getTimeShiftThreshold()`, which I set to 40. Probably CastTimeSync uses it to decide when the receiver's time has drifted enough to count as a shift. The interface declaration and the cast services themselves change alongside this, as do new event classes and listeners for cast start and stop.

A Robolectric test needs shadows for CastContext, SessionManager, Session and CastSession, because real ones need Play services. The test should build a player on an activity and start a session through the captured listener. It should then assert that `isCasting()` is true, that the first event is CastStartedEvent, and that the context now answers AudioService, AudioQualityControl and VideoQualityControl with the cast classes. After ending the session, it should see CastStoppedEvent, `isCasting()` back to false, and the local services restored.